When one player right-clicks another, the interaction lock can refuse the attempt, for example because someone else already holds the lock. Even then, the binding, drag, rescue and robbery handlers can still act on the same click. A refused interaction should stop all of those actions, so that two players cannot manipulate the same target at once.

InteractionLockSystem.onEntityInteract listens to PlayerInteractEvent.EntityInteract at default priority. It checks whether the target is a Player and who holds that player's lock. The binding, drag, rescue and robbery handlers probably also subscribe at default priority. With equal priorities, the order between them depends on registration order, so the lock check may run after a handler has already bound, dragged or robbed the target. A refusal only helps if it lands first.

I plan to raise the lock handler to EventPriority.HIGH rather than lower every other handler or try to reorder registration. That is a single change, and any new interaction handler added at normal priority gets the same protection. I still need to check two things: that the other handlers really sit at normal priority, and that they stop when the event is cancelled. Tests should cover a second player's click on a locked target. Binding must not consume a string, and dragging or robbing must not happen.